The home search tests are flaky. Several helpers and tests wait a fixed amount of time for something to happen instead of waiting for it: after selecting a search tab, picking an area from the suggestion popup, opening a price spinner, tapping search with no area, or opening the search dialog from the menu. On a slower or busier machine that pause is too short and the next step sees a missing fragment, popup, chip, toast or dialog. The tests should wait for the state they are about to use, with a generous upper bound, so they pass reliably wherever they run.

Right now many spots in the test class call Jobs.await(() -> false, 1). The condition can never be true, so the call just burns the whole timeout and gives the main looper and background jobs that long to settle. The next line then assumes the UI is ready. In form() the next line fetches the child fragment in searchFilterContainer. In pickArea the pause is the helper's last statement, so it is whatever the caller does next. In pickPrice it is the latest popup window's R.id.content list. In searchWithoutAreaShowsMessage it is the latest toast. In menuSearchRowOpensTheSearchForItsType it is the dialog's getDialog(). A few other awaits do have real conditions but short bounds of 5 or 10.

A fixed sleep fails for two reasons. If the work takes longer than the pause, the test reads null or stale state and fails in a way that looks unrelated, such as an NPE on a popup or a fragment. If the work is quick, every call still pays the full pause. A fixed sleep has no good length, so the cure is to wait on the state the next line needs.

For each of these sites I'll make the predicate match what the following statement depends on. In form(), it waits until home.getFragmentAt(tab) is non-null and its child fragment manager has something in searchFilterContainer. In pickArea, and in the inline Parkhurst pick, it waits until Jobs.texts(areaField(form)) contains the title. For the price spinner, the latest popup must exist and hold an R.id.content view. For the empty search, it waits until ShadowToast's latest text equals "No search criteria". For the menu dialog, the DialogFragment tagged "dialog" must have a non-null getDialog() that is showing. The predicates have to be null-safe, because the await polls them before the state exists. So the form, price and dialog ones short-circuit with && on their null checks before dereferencing anything.

I'm not writing a new helper or a polling utility, because Jobs.await already takes a predicate and a bound. The existing chip_text wait and the button-text wait already use it this way. I'll also raise every bound to 20, including the ones at 5 and 10. A bound only costs time when the test is going to fail anyway, and a slow CI box is exactly where the short ones fail. I should probably check that Jobs.await's second argument is the unit I think it is, and that it pumps the looper while polling. If it didn't, even a true condition would never be seen.

Where the awaited predicate repeats the following assertion, as with the Parkhurst text and the toast, I'll keep the assertion. The await's return value is ignored there, so the assertion still gives a readable failure. The dialog and form waits are also unasserted. The lines after them would fail anyway if the state never came, so that is acceptable, but it would be clearer to assert them later.

There's no production code involved, so nothing else needs to change. The tests themselves are what pin the behaviour down. They should keep the same expected results: Parkhurst as the only suggestion for "Par", "Tap to search 1 properties", "Melville, Johannesburg" in the chip, and "Tap to search 3 properties". They should now pass the same way whether the environment is fast or slow.